Several test classes that stand up a local HTTP server each carry their own private copy of the same polling helper. The helper waits up to five seconds for a condition while draining the Robolectric main looper. Most of them also hand-roll a loop that reads the request body into a string. The copies can drift apart, and each test file is cluttered with boilerplate that has nothing to do with what it tests. The goal is one shared waiting helper for all these tests and shorter body reading, with no change in test behaviour.

In StatisManagerTest the private waitFor takes a Callable<Boolean> and polls it every 20 ms until a 5000 ms deadline, throwing AssertionError("timed out") when time runs out. Between polls it idles the main looper through shadowOf, because answers from the background requests are delivered on that looper. ChannelSdkTest and SDKSecurityManagerTest carry the same method word for word. The server handler here, and a private read helper in the other tests, copy the request body through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. CpcApiTest's version uses a 1024-byte buffer and stops on n > 0.

I want one final class with a private constructor and a static waitFor, holding exactly the same timeout, sleep and looper idle, in a testsupport package. Each test then statically imports it. I could have made a base test class, but a static import avoids tying the tests to an inheritance chain, and none of them needs shared state. For the body, InputStream.readAllBytes decoded with StandardCharsets.UTF_8 replaces the loop. This assumes the test runtime is on Java 9 or later, which still needs a check. CpcApiTest's > 0 condition and the -1 condition both read the whole body on a blocking stream, so the result is the same.

Once the local helpers are gone, I need to drop the now-unused imports in this file: Looper, shadowOf, Callable, ByteArrayOutputStream and InputStream. Files that still use shadowOf for other things keep that import. No new test is needed. The existing tests must still pass and must still time out at the same limit.